When I pick several towns in the city picker and then untick all but one (for example, leave only Kolpino after having Moscow towns selected), the offers tab should show the offers for the region of the town that is left, not the region of an earlier choice. This needs a regression test.

The scenario to pin down is a selection sequence in PickCityFragment. The test ticks Зеленоград, Колпино and Подольск. Then it unticks Подольск, Москва and Зеленоград, so only Колпино stays selected. Москва is only ever unticked, so I assume it starts out selected. The worry is that the region is worked out from the first or last town that was touched, or is kept from the Moscow selection, rather than taken from what is still selected. Unticking several towns in a row, including Moscow itself, is the edge case most likely to leave a stale Moscow region behind. I still need to check how the picker derives the region when the set shrinks.

I am writing this as an instrumented test next to pickingAnotherTownInTheOffersFilterLoadsItsOffers, not as a unit test of the picker. The bug only matters if it reaches the offers list. The test taps through R.id.townsRecyclerList, confirms with multiselect_button_done, waits for the stations list, then opens tabOne. It asserts that "Бесплатная тренировка" appears and that "Скидка 20% на обед" is absent. I am treating the first as the offer expected for the remaining town's region and the second as the Moscow offer that should not show; that reading depends on the test data. I use signIn() rather than signInInMoscow(). The picker list needs a wait until its adapter is set before any row is tapped.